HelloActivity in this module has only its onCreate setup. It offers no static helpers that write the fixed "Hello" line to standard output, though callers expect sayHello1 through sayHello9 to exist with a String[] parameter. Add those nine entry points so code calling them by name works without creating the Activity.

Right now the class ends after onCreate, which calls setContentView(R.layout.app_hello). There is nothing static a caller could invoke, so any call to sayHello1 through sayHello9 fails. I'm adding nine public static methods at the end of the class, after onCreate. Each takes String[] args and never reads it, so null, an empty array or anything else gives the same output: one "Hello" line through System.out.println, which on Android ends up in logcat and not on screen. I'll put that on sayHello1's Javadoc and note on sayHello2 that the rest behave the same.

I considered one shared constant, or a single private helper that all nine call. I'm keeping a separate local message literal in each method instead, so changing the text of one method changes only that one's output. I'll say that in the comment so nobody folds them together by mistake. The methods touch no instance state, so they run without the Activity ever being created. A test should call each of the nine with null and with an empty array and check that exactly one "Hello" line reaches standard output per call.